When the user-info upload in UserInfoUploadService fails, the error from the RxJava stream reaches no handler. That can end in an undeliverable-error crash instead of a quiet failure. A failed upload should be tolerated without crashing, and success should still post the MainEvent as it does now.

Right now the upload call is subscribed with only an onNext lambda, and that lambda posts MainEvent(2,3) to EventBus. The existing comment already admits that an error reaches no handler. In RxJava, subscribing without an onError consumer sends failures to the global error handler. That typically surfaces as an OnErrorNotImplementedException, and the app probably crashes on a network or server failure during a background upload. The fix is to subscribe with two lambdas: keep the success body unchanged and add an empty error consumer so the failure is swallowed.

I could instead log the error or post a failure event. But there is probably no listener for a failure event, and this service's job is best-effort background work, so simply consuming the error matches how the code is used. I'll update the comment so it no longer says the error is unhandled. A test should check that an erroring upload does not throw and posts no MainEvent, and that a successful upload still posts MainEvent(2,3).